The configuration screens and event-label helpers are full of redundant casts on values that the model getters already return with their proper types. Examples are phone lines, partitions, inputs, outputs and line pairs. The noise hides real logic and draws unchecked warnings. The code should read cleanly, with no change in behaviour.

PhoneLineFragment reads its PhoneLineNumberModel from the configuration in two places, and each time it casts the element it gets from getPhoneLines().get(index). Those casts are probably left over from a time when the collections were raw. The protocol spinner's label lambda also casts its argument to String, yet it gets a list built from getString results. If the model getters now return typed lists, every such cast is a no-op, and I can drop it.

The same cleanup goes to PartitionFragment (partition, otherPartition, the input lambda and the Pair line settings) and to EventsUtil. In EventsUtil the InputModel and OutputModel imports become unused and should go. I still need to check that each getter really declares a generic type, such as List<PhoneLineNumberModel> or List<Pair<Boolean, Boolean>>. Otherwise removing a cast breaks compilation or turns a raw Object into the wrong type. There is no runtime change to test, so the project compiling without the casts and with no new warnings is the check that matters.